The store detail screen's presenter and contract use method names that look copied from a favorites list: loadFavorites, onRefresh, onFilterSelected, showMerchantFavorite and showEmptyFavorites. None of them match what the methods do, which is opening the merchant chat, binding VIP or paying, loading a store, and showing store detail or an empty store. Rename them so the code reads truthfully and is safer to maintain. Behaviour must not change.

StoreDetailPresenter implements FavoriteContract.Presenter, but its method names describe a favorites list. loadFavorites actually calls apiClient.requestMerchantTalk to start a chat with the merchant. onRefresh branches on isMerchantVip to bind the user or open offline payment. onFilterSelected(int storeId) fetches the store and, on error code "1011", calls view.showEmptyFavorites. When a store loads, the presenter builds a business-hours string and passes it to showMerchantFavorite. In the contract that method's parameters are named list and inputStr, and onFilterSelected's parameter is named isInputMethodShow. The names mislead anyone reading the activity. I'll rename them to openMerchantChat, bindVipOrPay, loadStoreDetail, showStoreDetail and showEmptyStore. I'll also rename showStoreDetail's second parameter to businessHours and correct the Javadoc.

This is a pure rename, so the bodies stay the same. The null checks, the "1011" handling and the toast on every failure all stay as they are. The contract and OfflineStoreDetailActivity have to change in step, covering its overrides, the calls in loadStoreDetail, the VIP click and onMessageClicked, and the comments that mention showMerchantFavorite. I prefer renaming in place over splitting out a new StoreDetail contract, which the code's shape might suggest. Splitting would mean moving the unrelated showFavorites and onPageLoaded members too. Other implementers of FavoriteContract probably exist and still need a look, because they must be renamed or they will fail to compile. Any test should show the renamed methods keep the old behaviour, especially that error "1011" still empties the view.